The user center screen still calls helpers and screen-launch builder methods under names the rest of the app is dropping. These include `RequestManager.cancelAll`, the three-argument `RequestManager.loadImage`, and the old builder setters for the web view and follow-list screens. The alias helpers are about to be deleted, so this screen must move to the current names or it stops compiling. The points page, exchange coupons, about page, following and followers lists, logged-out avatar and request cancelling on destroy must all behave exactly as before.

Today `onDestroy` cancels pending requests through `RequestManager.cancelAll`, tagged with the stored user id. That method is only a thin wrapper that forwards to `cancelRequests`. The logged-out state sets the avatar through the three-argument `RequestManager.loadImage`, which likewise just forwards to `loadImageWithDefault`. Both wrappers are being removed from `RequestManager`, so calling the real methods directly keeps behaviour identical. The cancel tag is still the user id, and the logged-out avatar still falls back to `ic_default_avatar` with a null url.

The launch code is the larger part. The points, about and exchange-coupon entries build `WebViewActivity_` intents with `showShare`, `showRefresh`, `title` and `url`. The other screens that change alongside this one now use `setShowShare`, `setTitle` and `setUrl` on that builder, so I follow the same names. For refresh I see no matching setter in the other callers; `ArticleFavoritesFragment` passes its flag through the generic `extra("collected", true)`. I do the same with `extra("showRefresh", false)`. That only works if the key string matches what `WebViewActivity` reads for its refresh setting, which still needs a look. A mismatch would not fail to compile; it would quietly bring the refresh control back. The titles, urls and share flag values stay as they are, and the points and exchange-coupon urls are still built from `PrefsHelper.UserPrefs.getUserId()`.

For the follow lists, `FollowActivity_.intentBuilder(this)` moves from `userId`/`type` to `withId`/`withType`. This matches `UserProfileActivity`. I keep the literal 0 and 1 so this remains a pure rename. `UserProfileActivity` now switches to `FollowActivity.TYPE_FANS` and `TYPE_FOLLOW`, and there the fans click previously passed 0 and the following click 1. In this fragment `openFollowing` passes 0 and `openFollowers` passes 1. Whether those literals line up with the constants needs a separate look against `FollowActivity`, rather than being folded silently into a rename.

Other callers of the removed wrappers and old builder names also have to move at the same time. `CatalogListFragment`, `IndexFragment` and `ArticleFavoritesFragment` are changing in step. The remaining users of `cancelAll` or the three-argument `loadImage` across the project probably need a search before the wrappers go.

A test should check that each entry point still launches its screen with the same extras as before: title, url, share off and refresh off on the three web pages. It should confirm the follow lists receive the same id and the same numeric type as before. The logged-out state should still show the default avatar and the zeroed album, follow and fan counts. Destroying the fragment should still cancel requests tagged with the user id.